The comment list item binding does not line up with the binding base class it extends. Its setters, its executeBindings and its click and long-click callbacks all use m-prefixed field names for the comment and the view model. The reply click also calls an unclear method, `d`, on the view model's summary. I want this binding to build against the field names the base class actually provides, and to behave as before. Setting a comment or view model should reach the bound views and the callbacks. Tapping reply should clear the summary and open the reply dialog.

Today `setItemComment` and `setViewModel` store their arguments in `mItemComment` and `mViewModel`. The fields are read in three places: `executeBindings`, `_internalCallbackOnClick` and `_internalCallbackOnLongClick`, each of which copies both into locals at the start. The fields are probably declared in `ItemCommentBinding` as `itemComment` and `viewModel`, so the m-prefixed names don't resolve. I still need to check that declaration. The same mismatch runs through the other bindings. Some move to the unprefixed names, while `SettlementItemBinding` and `DonationRemindFragmentBinding` go the other way, to `mItemSettlement` and `mViewModel`. So the rule is to match whatever each base class declares, not one project-wide style.

Renaming the fields in the base class instead would ripple into every generated binding that extends it, so I'd rather fix the references here. One detail matters. In `executeBindings` and both callbacks, the locals are also named `itemComment` and `viewModel`. A bare read would resolve to the local being declared, so the reads must be written as `this.itemComment` and `this.viewModel`. In the setters the parameters are capitalised (`ItemComment`, `ViewModel`), so nothing shadows the field there. I'll still use `this.` for consistency.

The reply click calls `viewModel.summary.d(null)`. The name `d` is unclear. `summary` is probably an observable field, and `set(null)` is the intended call to clear it before `showReplyDialog` opens with the current comment. The surrounding behaviour stays as it is. The callbacks still do nothing without a view model, the cast to `ChipinActivity` is unchanged, and `setViewModel` still moves registration slot 1 before assigning and sets dirty flag 0x2. `setItemComment` still sets 0x4 without registering the comment, so edits inside the same `Comment` object still don't show until it is set again.

A test should set a comment and a view model, execute pending bindings, and check that the comment's text and author reach the views. It should also trigger the reply click and assert two things: the summary is null afterwards, and the reply dialog receives that same comment. Another case should click with no view model set and expect nothing to happen. For the long click, the return value should follow whether a view model is set.